The learning and user-centre tests have grown copies of the same helpers. Several tests each measure and lay out a screen at phone size by hand. Two near-identical routines collect a screen's texts. The learning test base spells out long package names inline. The legacy course detail test seeds "a lesson studied before" with a bare map holding only a courseware id, not a real progress save for that course. I want one shared way to lay out at phone size and to collect shown texts, readable helpers, and that test seeded the way a player really saves progress. That keeps the tests honest and easier to maintain.

In the learning test base, legacyCourseDetail and watched write every type out in full: android.os.Bundle, java.util.Arrays, the ARouter launcher, CommonActivity, VideoProgressBean and SingleHttp. Nothing about their behaviour needs that, so I'll import those types and use the short names. Neither helper does anything different. watched() still builds a VideoProgressBean for course c102, lesson w4, calls saveVideoProgress(42, …) and waits until the server has a progress record for USER.

The larger need is in the callers. legacyCourseDetailOpensFromThePushLinkParameters seeds progress by calling LearnApi.saveVideoProgress directly with only a coursewareId of "w4". It then counts progress records that contain the c102 course id. A save with no course id probably doesn't match that filter, so the "plays before" figure likely doesn't mean what the comment says. Switching the test to watched() gives a save that carries the course id and a wait until the record has landed. Then the test no longer needs its LearnApi, SingleHttp and Collections imports.

In AppTestBase, collectTexts and collectShown differ in two rules: collectShown also skips views with a zero width or height, and it adds TextViews even when their text is empty. I'll fold them into one recursive walk with a laidOut flag. texts() passes false, and assertShows passes true. One edge case changes. collectShown added every TextView, even empty ones, but the shared walk only adds non-empty text. An assertShows on an empty string would stop passing. That is probably fine, but I should check that no caller relies on it. The measure-and-layout at 1080x1920 moves out of draw() into a shared helper. UcTestBase.shown and OrdersTest then call it instead of their inline copies. One OrdersTest dialog measures its height with AT_MOST, and the shared helper uses EXACTLY. The dialog's decor view may come out taller, so that test needs a look to confirm the pay-way rows still lay out and can be clicked.

For tests, the existing suites are the check. The legacy detail test should still open CommonActivity from f=1040 and p=courseId, and its plays count should now include the seeded c102 record. The orders and invoice tests must still find "微信支付" and "云帆信息咨询有限公司" after layout. Tests that use texts() should see no change, because that path still ignores size.